The device info screen crashes on devices that have no Bluetooth, because the device name is read from the Bluetooth adapter, which is absent there. The screen should open normally on such devices and show "N/A" as the device name.

Right now the adapter builds its device info entries by calling BluetoothAdapter.getDefaultAdapter().getName() directly. The comment above that call already says getDefaultAdapter returns null on devices without Bluetooth, so the chained getName() throws a NullPointerException and the whole screen fails. Memory and model come from ActivityManager and Build, which do not have this issue, so the Bluetooth lookup is the only thing to guard.

I'll store the default adapter in a local variable and pick between its name and the literal "N/A" with a null check. I prefer that to wrapping the call in a try/catch, because the null case is expected and documented, and catching would also hide unrelated failures. I'll also update the comment so it describes the fallback. getName() might still return null or throw in other situations, such as missing permissions; that probably deserves a separate look. A test should run with no default adapter and assert the name entry reads "N/A", and run with an adapter and assert its name is shown.